Event handlers across the app dismiss the progress dialog with a bare literal 0 passed to closeDialog. That hides which dialog is meant and breaks silently if the dialog IDs ever change. Every such call, including the stock-news handler, should name the progress dialog explicitly.

In StockNewsEventImpl the result handler calls activity.closeDialog(0) twice. One call is in the branch that hides the list view when the current page is 1 or less. The other comes after parsing bond notices and other news types. The 0 is meant to be the progress dialog. Since SystemBasicActivity probably defines a named constant for it, Process_Dialog, I will refer to that constant through an import of SystemBasicActivity. I won't add a local constant or a helper in the handler, because the same literal appears in many event handlers and in MyBrokerManager's showDialog/closeDialog pair. One shared name keeps them consistent.

Behaviour should not change, provided Process_Dialog still equals 0. I still need to check that before relying on it. I also need to sweep the remaining files for closeDialog(0) and showDialog(0), so that no stray literal is left paired with the named call. There is little worth testing beyond that. A test could assert that the progress dialog is dismissed after a news response on both paths: the first-page path and the loaded-list path.